The device-info plugin's Android handler triggers a string of Kotlin compiler warnings and carries some needless clutter. There are non-null assertions on values that can never be null, a null check that repeats itself, safe calls on a context that cannot be null, and one-off temporary variables. The TelephonyManager is also fetched twice in the same method. I'd like this code tidied so it builds cleanly and reads clearly. Nothing the plugin returns to Dart should change: the language code, SDK string, carrier region and MCC/MNC values must be exactly what they are today.

The handler does three jobs. It stores the advertising id in the "device.sp" preferences, it normalises the system language, and it gathers carrier details from the TelephonyManager. Each part has leftovers the compiler complains about. In both places where the ad id is persisted, `adId` is already a non-null String. Inside the coroutine this comes from `info.id ?: return@withContext`, and `isNotEmpty()` is called on it just before. So the `adId!!` passed to `putString` only produces an "unnecessary non-null assertion" warning. The value read back with `sp.getString("local_device_id", null)` is nullable, but `isNullOrEmpty()` already covers null. That makes the extra `adId == null ||` a redundant check, and I'll reduce the condition to `adId.isNullOrEmpty()`.

The language and SDK sections each create a temporary that is used once. Lang_a gets `split("-")[0]` through a `val a`, and `androidSdkInit` gets its value through a `val out`. I'll assign directly in both places. This keeps the flow the same: "zh-HK" still becomes "zh-TW", and other non-"zh-" tags with a hyphen still lose everything after the first hyphen. The SDK value stays `Build.VERSION.SDK_INT.toString()`.

The telephony part is where the real duplication is. The method calls `context?.let { TelephonyProvider.from(it).telephonyManager }` twice, once as `tm` for the SIM country and again as `tm2` for the operator code. `context` is probably a non-null Context at this point, since the safe call is what the compiler flags. So I'll call `TelephonyProvider.from(context).telephonyManager` directly, once, and use the resulting `tm` for the MCC/MNC block as well, dropping `tm2`. I considered keeping two lookups with a null check in between, but that would only repeat the work. Reading `simState` and `simOperator` from the same manager instance returns the same data, because those properties are queried fresh on each access anyway. The `tm != null` guards stay. `telephonyManager` can presumably still be null, and the documented contract depends on it: `sim_mcc` is null when there is no manager, "" when the SIM is not ready, and the operator code otherwise.

I'll leave the try/catch structure around both telephony blocks as it is, along with the empty catches around the ad-id fetch. The comment about the un-awaited fetch, where the first reply carries a null deviceId, still describes the behaviour after this change, so I won't touch it. I also won't change the inner `adId` shadowing the outer one in the coroutine. It is harmless, and renaming it goes beyond warning cleanup.

A test should pin down that the returned map is unchanged. "zh-HK" should map to "zh-TW", "en-US" to "en", and a "zh-" tag other than "zh-HK", such as "zh-CN", should pass through unchanged. `androidSdkInit` should equal the SDK_INT string. With a mocked TelephonyProvider, `sim_mcc` should be null when there is no manager, "" when the SIM state is not READY, and the operator string when it is. It should also confirm that the provider is consulted once, not twice.